Reading indicator metadata from indicator files is fragile. When a file has an opening `<metadata>` tag but no closing tag, the details lookup breaks instead of falling back to a name-only result. Joining lines with no separator runs words from adjacent lines together. Renaming every "metadata" string also rewrites text values that happen to contain that word. Listing indicator files for a project that has no indicators folder fails instead of returning an empty list. I want these cases handled gracefully, so that details and file lists stay correct and predictable for ordinary files and projects.

Right now the details lookup only checks that `<metadata>` appears before it does the index arithmetic on the content. If the closing tag is missing, that arithmetic runs on a malformed block. The guard is meant to return a DTO with just the name in such cases, so it should also require `</metadata>`. A file missing either tag then gets the name-only DTO, the same as a file with no metadata block at all.

The file reader joins lines with `s += s2`, which has no separator, so a line break disappears and words from the end of one line and the start of the next can merge. I'll join with "\n" instead, so the content keeps its line structure for whatever parses it afterwards. An empty file still yields "" through `orElse`. I'm leaving the FileReader charset behaviour as it is.

`convertXmlToObject` calls `replaceAll("metadata", ...)`, which rewrites every occurrence of the word, including inside text values such as a description. I only need the root element renamed to match what JAXB expects for IndicatorDetailsDto. A regex that matches only the opening and closing tags does that and leaves the text alone. I'm not switching to a JAXB root-name annotation, because the existing rename approach is already what the rest of the method assumes.

The file listing calls `folder.listFiles()` directly. That returns null when the folder doesn't exist, for example after a project's indicators folder has been deleted, and `Collections.addAll` then throws. I'll guard with `isDirectory()` so the result is an empty list. Tests should check that `/indicator/getIndicatorFiles` returns an empty array for a project whose indicators folder is gone. They should also cover a metadata file with no closing tag yielding only the name, and text values containing "metadata" surviving the parse.